When the exam student list screen is opened without a network connection, it shows the "no network" loader and then stays stuck. Once the connection returns, pulling to refresh does nothing, and tapping the score header to sort does nothing either. The only way to see the students is to leave the screen and open it again. The screen should recover by itself: once the network is back, a refresh or a tap on the score sort header should load the list normally. A test should cover the case where the screen is opened offline and the network comes back later.

Right now loadData puts mLoadAdapter on the RecyclerView and then checks NetworkState.hasNetwork. With no network it sets the loader to STATE_NO_NET and returns, and mIsLoading stays true. The comment says so plainly: sort clicks stay blocked. The sort handlers probably skip their work while mIsLoading is true. Pull to refresh is probably still disabled from setup. The result is that the user has no way to start a new load from inside the screen.

The fix is to release both blocks in the no-network branch. It calls mRefreshLayout.setEnableRefresh(true) and sets mIsLoading to false before returning. The refresh listener should also set mIsLoading = true before it calls loadFirstPage, so a refresh blocks sorting the same way the first load does. Another option is to listen for connectivity changes and reload on my own. That adds a receiver and lifecycle handling, though, and the screen already has two ways for the user to ask for a load. So I keep the change small and reuse them. One thing I still need to check is that loadFirstPage or the sort path handles the case where the network is still missing. It should leave mIsLoading false again instead of locking the screen up a second time.

The test in ExamStuListActivityTest should set the shadow ConnectivityManager's active network to null and launch the activity through ExamStuListActivity.launcher. It should then assert that the adapter is a LoadAdapter. Next it restores the original network info, taps layout_title_score, and idles the main looper until the adapter becomes an ExamStuListAdapter. The check that there are three items confirms the list really loaded, not just that the adapter was swapped.